The settings menu flavour tests spell out fully qualified class names inline, such as the cast to android.os.Parcelable when passing the connection info extra. This makes the test bodies noisy and inconsistent with the rest of the file's imports. Readers want these to use ordinary imports so the tests read cleanly.

In SettingsMenuFlavourATest, the test that opens a setting in the embedded pane builds a SettingActivity intent. It copies the "connectionInfoModel" extra from Panel.loggedIn() and casts it inline with the fully qualified android.os.Parcelable. The cast is needed because putExtra is overloaded and getParcelableExtra is generic, so the type has to be pinned. The problem is only the spelled-out package name, which stands out against the imported Intent and RecyclerView around it. The fix is to import Parcelable next to android.content.Intent and keep the cast as a plain Parcelable, which leaves behaviour unchanged.

The flavour B test has the same inline cast and also calls org.robolectric.Shadows.shadowOf inline. It gets the same treatment: imports for Parcelable and Shadows. I won't drop the cast, since without it overload resolution could become ambiguous. The existing assertions already cover behaviour, so no new test is needed. It is enough that both tests still compile and pass as before.